The station page's app indexing code still calls Firebase App Indexing through classes with short, unclear names whose methods carry no meaning, such as a() and b(). Nobody can tell from reading it which call starts a view action and which ends one, or what the indexable builder is setting. I want this code to use the public, documented Firebase App Indexing API. The behaviour must stay as it is: a view action starts when the page starts, ends when it stops or a new station intent arrives, and the station is indexed once when indexing becomes enabled.

Right now the activity reports view actions and indexes stations through calls like h.a().a(...) and h.a().b(...). It builds the indexable with com.google.firebase.l.i, typed as com.google.firebase.l.m.a_2, and sends it with com.google.firebase.l.d_2.a().a(...). The action is built with com.google.firebase.l.a_2 and returned as com.google.firebase.l.c_2. The names are opaque, so I have to work out what each call does from where it appears. onStart and the "just became enabled" branch in the station update call the b() variant, which must start the view action. onStop and handleIntent call the a() variant, which must end it. The comment in onStart has the same problem: it describes the mediaBrowser retry in terms of b() and a() rather than disconnect() and connect().

The fix is to swap each opaque call for its documented equivalent. The a() variant becomes FirebaseUserActions.getInstance().end, and the b() variant becomes start. The builder becomes IndexableBuilder from new Indexable.Builder(). Its string setter becomes put("name"/"description"/"image", ...), the URL setter becomes setUrl, and the final step is build(), passed to FirebaseAppIndex.getInstance().update. buildViewAction returns an Action built with new Action.Builder(Action.Builder.VIEW_ACTION), setObject(name, url) and build(). I could wrap the whole thing in a small helper so the activity stops talking to Firebase directly. But the opaque names are the only real problem, and the call sites are few and simple. A mechanical one-for-one mapping keeps the start/end pairing easy to check, so I'm not adding a layer.

The order and the guards stay exactly as they are. Every call still sits behind isAppIndexingEnabled(). The indexing block still runs only when appIndexed is false and indexing is enabled. The image key is still skipped when TextUtils.isEmpty(image). The Preconditions.checkNotNull calls stay, without the pointless (Object) casts. A null station name still fails fast before anything is sent. The description is a string concatenation and can't be null, although a missing field would show up as the text "null"; I'm leaving that as it is.

One edge case needs care. handleIntent ends the view action before stationId is reassigned. So buildViewAction probably reads the previous station there, which is the correct thing to end. If station can be null on the first intent, that call would fail. Whether isAppIndexingEnabled() already rules that out still needs a look before I trust the existing guard.

Outside this file, the build needs the public firebase-appindexing dependency, which the new imports point to. Other classes probably use the same opaque short names and should move over in the same pass, or the old references will linger. I'll search the project for com.google.firebase.l to catch them.

A test should check the start/end pairing. onStart should call start once with a VIEW_ACTION whose object is the station name and website URL. onStop should call end with an equal action, and handleIntent should call end before it loads the new station. It should also check that when indexing first becomes enabled, update is called exactly once with name, url and description, with image included only when logoUrl returns a non-empty value. A later update with appIndexed already set must not call update again. When isAppIndexingEnabled() is false, no Firebase call should happen at all.